In the home fragment, three places that open the shared web view screen (the mall introduction link and the two buttons on each goods item, the row itself and the "抢" button) each build their Intent in a local variable named intent2, even though no first intent exists in those scopes. The "2" suggests a second intent that isn't there and makes the handlers look copied and inconsistent. Please tidy these so the naming reads clearly. Behaviour — the title, target screen and URL passed — must stay exactly the same.

The click handler for R.id.tv_introduce and the two listeners on R.id.rl_out and R.id.btn_qiang each build an Intent, put a "title" extra, set WebViewActivity as the target, put a "url" extra and call startActivity. In all three the local is named intent2. Within the anonymous onClick bodies there is no other intent, so the suffix only hints at a sibling that isn't there. The tv_introduce branch sits in a switch, so its locals share scope with other cases. I should check that no other case in that switch already declares a local named intent before reusing the name. Otherwise it won't compile.

I'm choosing a plain rename to intent rather than pulling the three copies into a shared helper that takes a title and URL. That helper is what the repetition suggests, but it widens the change beyond naming and touches the adapter's anonymous classes. A rename keeps each handler readable on its own and leaves structure alone. The extra keys "title" and "url", the title strings 商城介绍 and 商品详情, the introduction URL, and the use of Constant.getGoodsDetailUrl(item.getCode()) all stay as they are.

Nothing else in the file should need to change, and there's no behavioural edge case beyond the switch-scope collision. A test, if one is wanted, would pin down that each click still starts WebViewActivity with the same title and url extras as before, for example by checking the next started activity's intent in a Robolectric-style fragment test.